On the goods management screen, tapping the new title bar's home button or its right-hand add button does nothing. Only the old left and right containers react. Both controls need to work: home should go back or toggle the menu, and the right button should open the add-goods screen.

In the goods management activity, onOtherClick starts the add flow only for R.id.right_container: it records the "dwgl_jxc_splb_add" event, fires the "addProduct" Umeng event and launches InvoicingGoodsEditActivity. onClick handles the back/menu toggle only for R.id.left_container. The layout now appears to include a title bar whose buttons, btn_title_bar_right and hair_page_title_home, carry their own ids, so their clicks fall through both switches. The simplest fix is to add those ids as extra case labels next to the existing ones. That way both entry points share the same statistics and navigation code and nothing is duplicated. The kind-select activity needs the same right-button mapping.

One detail to check: the toggle branch runs only when isMenu is true, so outside menu mode the home button must hit the same back path as left_container. The PingHeadFragmentActivity container lookup must run before the header is inserted, because the header can also contain a right_container. A test should tap each new id and check that the add screen opens with the same events recorded, and that the home button behaves in both menu modes.